The shared static lists in AppConfig are named for the wrong things, and that makes the code hard to follow. The list of cities that fills the city spinner is called `companies`. The contact entries are called `cities`. The company catalogue that fills the company grid is called `catalogs`. Anyone reading the city spinner or the grid adapter is misled about what data they touch. I want each list named for what it actually holds, with every reader and writer updated to match. Nothing the user sees should change: same spinner, same grid, same favourites and filtering.

Right now AppConfig has three vectors whose names don't match their contents. `companies` is a Vector of AccountInfo, filled by `parseCompanies` from the first `%` section, and the city spinner code reads it. `cities` is a Vector of ContactInfo, filled by `parseCities` with name, phone and email triples. `catalogs` is a Vector of Credential and holds the companies. CompanyGridAdapter, FavoriteClickListener, CompOffersItemClickListener and CompaniesFragment all read or write it. The adapter's own class comment talks about `AppConfig.catalogs`, which is confusing in a class called CompanyGridAdapter.

My plan is to rename them to fit their contents. The AccountInfo list becomes `cities`, the ContactInfo list becomes `contacts`, and the Credential list becomes `companies`. The parse methods get matching names, `parseCities` and `parseContacts`, and `parseData` calls them in the same order on the same sections. Adding comments next to the old names would be cheaper, but every call site would still read wrong, so a real rename is better.

The tricky part is that the names rotate, so `companies` stays a valid identifier with a new type. Some stale uses would still compile. In CityUpdateTask, `AppConfig.companies.size()` would quietly check the wrong list. In CitySpinnerSetup, `AppConfig.companies.toArray()` gives an Object array and would quietly load companies into the city spinner. Only CitySelectListener, which assigns to an AccountInfo, would fail to build. So I have to move every existing `companies` use over to `cities` first, and only then move `catalogs` uses to `companies`. After that I search the project for any leftovers, including comments.

In CompanyGridAdapter the change covers the constructor copy into `allCategories`, `getCount`, the three `getView` reads, `publishResults`, and the class comment. Since the field is already declared as `Vector<Credential>`, the `(Credential)` casts on `get(position)` do nothing, and I drop them while I'm editing those lines. The same goes in FavoriteClickListener, where the Credential import then goes unused. I also replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so behaviour is unchanged. The raw `new Vector((ArrayList) results.values)` in `publishResults` keeps its shape; only the target name changes. The test helper `Screens.newInstall` must clear the renamed fields. Whether the contacts list also needs resetting there is worth a separate look.

Tests should show that nothing changed for the user. After parsing, the city spinner lists city names, and selecting one still sets `selectedCity` from the AccountInfo id. The company grid shows the same entries, images and favourite state. Filtering still replaces the shown list and restores it when the filter is cleared. Tapping a company still opens the offers screen with the right `market_id` and `market_name`. These checks matter most because the stale-name mistakes above would still compile.